The publish panel is still written against the old publish node type and the old data-status enum. Its base class now configures a publish block, and other panels already read connector statuses, so the panel no longer fits the model it edits. The block also has nowhere to keep the last publish error, the publisher's validation error, or a note that automatic publishing was switched off. The panel should work directly on the publish block with the same behaviour as before: showing errors or success, the auto-publish checkboxes, resetting the blueprint, and disabling auto-publish.

Right now PublishPanel casts getModel() to PublishNode in every place that touches model state. That covers the publisher passed to publishView, blueprintMd5OfInputAtLastProduction in resetBlueprint, the publisher in updateButtons, publishError and validationError when picking what status to show, publishAutomatically and autoPublishIfEmpty for the checkboxes, and autoPublishDisabled in disableAutoPublish. The ready check in updatePublishState compares readyState.getStatus() against DataStatus.VALID_DATA and DataStatus.WAS_VALID_DATA_NOW_FAILED.

The cause is that AbstractResettableModel is being switched from AbstractConfigPanel<PublishableModel> to AbstractConfigPanel<PublishBlock>. Other panels such as DataPanel and the table view's updateView are being moved to ConnectorStatus. The PublishNode casts no longer match what the panel holds, and DataStatus is no longer the status type. So I am turning every PublishNode cast into a PublishBlock cast and swapping the two DataStatus constants for their ConnectorStatus counterparts, keeping the same two values. The isReady and wasReady logic must not change. If the state is neither, the panel still falls back to UnsupportedProvider for both providers.

PublishBlock does not yet carry everything the panel reads, so I am adding publishError, validationError and autoPublishDisabled next to its other runtime fields, such as lastException and published. I am making all three transient. They are session state, and I don't want them written into a saved block: a stale error or a "disabled" flag reloaded from disk would be confusing. publishError and validationError are typed CompletionListener, the same type the panel already passes to getDataSource().setError, which probably keeps showError's use of getMessage() working. I still need to confirm that. The other fields the panel uses (publisher, blueprintMd5OfInputAtLastProduction, publishAutomatically, autoPublishIfEmpty) probably already exist on PublishBlock or its nested state. I need to check that before compiling rather than assume it.

I could skip the casts by relying on the generic parameter, since the base class is now typed to PublishBlock and getModel() may already return it. That depends on how AbstractConfigPanel declares getModel(), which I haven't confirmed. Replacing the casts one for one is the smallest change and keeps the behaviour easy to compare. A local variable for the model would be tidier, but it isn't needed for this move.

There are a few edge cases. updateButtons creates a publisher when updateModel is set or when the block's publisher is null. It then calls setActive(false) on the block's publisher, which is fine only because the assignment happens first when the values differ. If createPublisher() throws, the error path still reports through getDataSource().setError. disableAutoPublish must stay idempotent: it returns early if autoPublishDisabled is already true, and otherwise sets it, clears publishAutomatically and fires a model change. Because autoPublishDisabled is transient, a reloaded block starts with it false. That is intended.

Other uses of PublishNode and DataStatus elsewhere in the project will need the same treatment, so I'll search for them. A test should cover several things. Build the panel on a PublishBlock and check that the checkboxes reflect publishAutomatically and autoPublishIfEmpty. Check that toggling them writes back to the block. Check that resetBlueprint clears the md5. Check that disableAutoPublish sets the flag and clears publishAutomatically exactly once. Check that a VALID_DATA or WAS_VALID_DATA_NOW_FAILED connector status gets real providers, while any other status gets UnsupportedProvider.